The KDoc on getNormalVSyncTimeNs in VSyncTimeHolder reads a little awkwardly. It should be reworded more tightly to match the other doc comments being tidied in the scroll-perf code. The behaviour it describes stays the same: 1 s over the refresh rate, with 60 Hz as the fallback when no rate is known.

getNormalVSyncTimeNs looks up the DisplayManager, reads the refreshRate of Display.DEFAULT_DISPLAY, and uses 0f when the manager or display is missing. Its doc comment says the result is 1 s divided by the refresh rate, gives 16_666_666.7 ns at 60 Hz as the example, and names 60 Hz as the fallback. The content is correct. Only the wording is being tightened, as with the ReporterStartData comment and the reflowed assertion in ScrollPerfAutomationTest.

I am changing only "divided by" to "over". I am keeping the example value and the fallback note exactly as they are so the comment still matches what the function does. I am not touching the code, so callers and the new FramePerformanceLoggerTest are unaffected. No test pins down comment text, so none is needed.